The home screen has no page dots, so nothing tells the user how many pages exist, including the extra empty page that appears while dragging, or which page is showing. Paging also feels unresponsive: a short, quick swipe springs back unless the finger travels a third of the page. The home screen should show one dot per page with the current page marked. The dots should stay correct as pages are added, removed or switched. A fast flick should move to the neighbouring page, never further and never past the first or last page.

Right now `Workspace.onTouchEvent` looks only at the horizontal distance on ACTION_UP. A swipe longer than a third of `getWidth()` moves one page either way, and the result is clamped to the child range before `snapToPage`. Time is never considered, so a short fast flick stays put. Nothing outside the workspace hears about page changes either. `insertItem`, `refreshLayout` and `snapToPage` change the pages or the current page silently, so a dots view would drift out of sync.

I'll give `Workspace` an `updatePageIndicator` that pushes `getChildCount()` and `currentPage` to `launcher.pageIndicator`. I'll call it from `insertItem`, `snapToPage` and `refreshLayout`. Those three cover adding the extra empty page, every page switch, and the clamp after a page is removed. I'd rather update from these choke points than have every caller remember to do it. The null check matters because the workspace may lay out or insert pages before the activity has found the indicator view, or in a layout without one. For the fling, I compute velocity from the distance and the time since the down event. The duration is floored at 1 to avoid dividing by zero. A fling needs both distance past `PageBounds.FLING_SLOP` and speed past `PageBounds.FLING_MIN_DISTANCE`. What those constants hold and how `PageBounds.isInRange` treats the ends still needs a look. Instead of clamping, I check the target against a range of one page either side of `currentPage`, bounded by 0 and the last child. A target outside that range just snaps back to the current page.

Edge cases: a single page gives a range of 0..0, so any swipe stays put. When the extra page is removed while it is showing, `refreshLayout` clamps `currentPage` and then updates the dots. `setNumPages` also clamps its own active page. The test should insert the extra page and check there are two dots. It should then lay the workspace out at a fixed width and send a short, fast leftward swipe that falls below the third-of-page threshold. It should assert that page 1 and dot 1 are active. After the extra page is removed, it should check one dot and page 0.